The dependency-injection factories in app.di, HelperFactory among them, depend on unclearly named types fh.c_2 and fh.b_2. Nobody can tell what these are or whether they match the injection library's own contracts. The factories should use the standard Dagger factory interface and provides-null check, so the code is readable and fits the rest of the graph.

HelperFactory holds an AppModule and implements fh.c_2. Its static provideHelper passes instance.provideHelper() through b_2.c and returns a DataStore. The class comment says provideHelper builds a new DataStore on every call, so nothing is cached. From how they are used, c_2 is probably the factory interface and b_2.c is probably a not-null check on the value a provides method returns, but the names say neither. I'll point HelperFactory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The plain rename keeps its behaviour the same: it still makes a new instance on every get(), and it still fails on a null from the module.

The same swap is needed across the package. The sibling factories (ContextFactory, UtilFactory, DictionaryFactory, AuthManagerHolderFactory and others) move over to the Dagger types. CrowdControlWrapperFactory changes di.a_2 to javax.inject.Provider. Some factories, such as DataSourceFactory and RemoteConfigFactory, also have their module type changed as part of the same work. Once all of them are converted, the old fh imports should have no users left, and that still needs a check. A test should confirm that HelperFactory.get() returns a new non-null DataStore on each call, and that a null from the module throws instead of being handed out.